Several UI tests each decide for themselves whether a view is really on screen and reachable, and the copies have drifted apart. The paywall test's wait for the photo picker checks less than the product flow test's touch helper does: it ignores the view's size and its horizontal position. Both tests should judge "on screen" the same way, so that a wait succeeds only when a tap can land.

In MembershipPaywallTest, the wait "the picker opened into the window" looks up R.id.button_device_photos and passes once the view isShown, getGlobalVisibleRect fills a Rect, and that rect's centerY falls in 0 until rootView.height. It does not check width or height, nor centerX. ProductFlowTest's private tap helper carries its own fuller check, covering isShown, positive width and height, a visible global rect, and both centre coordinates inside the root view. Right after the wait, the paywall test calls tap on the same button, so a wait that is looser than the tap's own check could let the test go on while the button is still out of reach. That would fail in a confusing place.

Rather than widen the inline lambda into another copy, I'll use a single seen(View) helper in the Members test utilities, next to fragments, shownTexts and signInAsMember. The wait then reads as seen(main.requireView().findViewById(R.id.button_device_photos)), and ProductFlowTest's check calls the same function. Its failure message loses the rect, since it is no longer computed there, so it becomes just "out of reach: $v". The helper should probably match what TestApp.tap checks first, and that is worth a look. A test should pin down that a zero-sized view, or one whose centre lies outside the window on either axis, is not counted as seen.